The download-file list code is hard to read because of vague names. The cached row view looked up by URL is called `tempView` in both the activity and the list adapter, even though it is a long-lived per-row view. The method that shows or hides the file list is named after a layout prefix rather than what it does. Both should be renamed to describe their purpose, with no change in behaviour.

In the adapter's getView, the View fetched from `mConvertViews` by URL is kept and reused for that URL, and convertView is ignored. The activity reads the same cache through `getConvertViews()` to reach a row's `cbSelect`. Both places call this view `tempView`, which suggests a throwaway, so I'm renaming it to `rowView` everywhere it's used: the lookup, the inflate-and-put, every `findViewById`, and the return in the adapter, plus the select-all loop in the activity. I'm also renaming `setLLFileListVisibility` to `setFileListVisibility`, since the "LL" prefix only hints at a layout type. It's private, so only its call site after `updateShow()` has to change.

This is naming only. The select-all loop still throws when a row has no cached view yet, as its comment already says, and I'm not changing that here. A quick check that the screen still builds rows, toggles selection and hides an empty list should be enough. I'll probably grep for any leftover use of the old method name.